The visitor list misbehaves after network trouble. If the first page comes back empty, the adapter is never created. Any later refresh or load-more that does return visitors then fails and shows a data-error toast instead of the rows. A failed load-more permanently skips that page, so those visitors can never be reached by scrolling. When a refresh or load-more request fails outright, its spinner keeps turning. A refresh that fails also leaves old rows on screen even though their data is gone. Failures should leave the screen consistent and recoverable on the next try.

In VisitorActivity, setAdapter is called only from the first-page success path, and only when that page has items. On an empty first page, or one that fails, adapter stays null. The refresh and load-more success paths both call notifyDataSetChanged on it. So a later request that does return items throws, and the surrounding catch turns that into the data-error toast. The fix I want is an adapter that always exists. I'll call setAdapter at the end of initRecycleView, over the still-empty list. The first-page path can keep calling setAdapter when it has items, because the list object may be replaced there, and the new adapter must wrap the current list.

Refresh has a second problem. initRefreshData clears the list before the request, but nothing notifies the adapter until a successful reply arrives. If the request fails, the RecyclerView keeps showing rows whose backing data is gone. Once the adapter is guaranteed to exist, I can call notifyDataSetChanged right after list.clear(). The screen then empties immediately, and a failed refresh leaves an empty list instead of stale rows.

For paging, the load-more listener increments page before the request and never undoes it. I'll decrement page in the load-more onFailure, and also in the else branch where the server answers with a non-zero code. That way the next load-more asks for the same page again. Resetting page somewhere else isn't needed, because refresh already sets it to 1. The spinners are a simpler matter. onResponse calls finishRefresh or finishLoadMore before parsing, but the onFailure handlers never do. I'll add finishRefresh to the refresh onFailure and finishLoadMore to the load-more onFailure. The comments describing the old skip-a-page and null-adapter behaviour need rewording to match.

BlacklistActivity has the same shape: setAdapter only on a successful first load, page++ before load-more, the list cleared on refresh, and finishRefresh only in onResponse. I'll apply the same pattern there, with the adapter built in initRecycleView, the notify after clear, and the spinner stopped in the refresh onFailure. Its load-more failure path probably needs the same finish and page rollback. I still need to check how that path looks there.

Tests should cover both screens. For visitors: seed 11 visitors so the first page shows 10, fail one load-more, heal the server, and load more again. The item count should reach 11, which proves page 2 was requested again rather than skipped. Then fail a refresh and assert that no child views remain. After healing, a refresh should show 10 again. For the blacklist: start with an empty list, fail a refresh, then add one relation and refresh. The adapter should report exactly one item instead of throwing.